Across the fragments and activities, code still casts `viewModel` or `selfVM` back to the very type it was declared with, such as `viewModel as FileLibFMVM`. These casts add noise and hide the real types. Remove them so the code is easier to read, with no change in behaviour.

`FileLibFM` extends `BaseVMFragment<FileLibFMVM, FmFileLibBinding>`. Even so, `setListeners` casts `viewModel as FileLibFMVM` before observing `libItems`, and `onResume` does the same cast before launching the reload on `Dispatchers.IO`. Other code already reads `viewModel.homeUi` and `viewModel.defaultItems()` with no cast. That suggests the base class probably exposes `viewModel` with the generic type, so these casts are redundant leftovers. I'll check that before removing them.

The fix is to drop each cast and use `viewModel` directly. Adding a typed helper property would just repeat what the generic parameter already gives. The same cleanup applies in `HomeFM`, `MyFM`, `BindAct` (with `selfVM`) and `MainActivity`. In `MainActivity`, the `FrmMyVM` import becomes unused once the cast goes, so I remove it. Similar leftovers go too: a redundant binding re-cast in `WebNewsFM`, and the `ArticleContentItem.PageContent` cast in `SuperFM`. That one only works if `articleAdapter.getItem` already returns that type, which I need to confirm. There is no runtime change to test. Success means the project compiles and the screens still load and refresh their data as they did before.